The scale screen fragment, and several other fragments, call the fragment framework, the scale SDK and EventBus through short names whose meaning is unclear: x(), S(), k(), A1(), q0(), C0(), G0(), t0(), y1(), JalbetecSDK.g().b()/d()/f(), listener callbacks l(), d(), h() and so on. This makes the scan and connect flow nearly impossible to follow or review, and it does not line up with the documented, named APIs. I want these fragments to use the normal, readable Android, SDK and EventBus method names, with exactly the same behaviour and comments that match.

Today the scale fragment runs its whole Bluetooth flow through names that say nothing. It gets a context with x(), reads strings with S(), uses k() as the activity for intents and A1() to start them. Its lifecycle hooks are q0, C0, G0, t0 and y1. On the SDK side, JalbetecSDK.g() returns the instance. b() registers the listener, d() is marked in the file as starting the scan, f() stops it, a() connects, e() disconnects and c() passes the user profile. The listener overrides twelve one-letter callbacks. EventBus.c().i() posts the update event.

I can tell what most of these are from their bodies and signatures. q0 inflates and returns the root view, so it is onCreateView. t0 unbinds ButterKnife, so it is onDestroyView. y1 takes isVisibleToUser, so it is setUserVisibleHint. x() feeds getInstance and showToast, so it is getContext(). S() wraps resource ids, so it is getString(). k() is the intent source, so it is getActivity(), and A1 is startActivity. For the listener, the first callback already logs "onDeviceFound". The one that sets connected to true is onDeviceConnected, and the one that clears it is onDeviceDisconnected. The rest I map by their parameter shapes, and I confirm each one against the SDK's listener interface before renaming. The @Override annotations help here: if a name or signature is wrong, the build fails, but callbacks that share a signature, such as the Bluetooth-off and Bluetooth-on ones, could be swapped without the build failing.

I am renaming, not wrapping the short names in helpers. Helpers would keep two vocabularies alive and still hide the real API. The aim is for a reader to see startScan(), stopScan(), connect() and setUser() directly. The behaviour has to stay identical, call for call. The found-device callback still stops the scan, shows a toast and connects. The Bluetooth-off callback calls disconnect and the Bluetooth-on callback starts the scan. The weight-changed callback still calls setUser(user). startScan() still passes the user before the call marked as starting the scan. setUserVisibleHint keeps its exact condition: it starts the scan when the fragment is visible and not connected, and stops it when it is not visible and not connected. It does nothing while connected.

The comments that name y1, d() and f() have to follow the rename. Otherwise they point at methods that no longer exist in this file. I rewrite them to refer to setUserVisibleHint, startScan() and stopScan() and keep the same meaning.

The same naming problem runs through the other fragments. ConfigFragment, MypageFragment and HeartRateModeDayStatisticFragment use the same short forms: x(), S(), k(), A1, q0, C0, G0, m0, and N() for resources. They also call EventBus registration through c().m(). They get the same treatment so the project stays consistent. Any other uses of these names across the project still need a search. Where a short name on one of the app's own classes also changes, such as the sleep preferences clear call, its declaration has to match as well.

The compiler is the main check: every override must resolve against the real Fragment and SDK listener types. After that, a test should pin down the flow rather than the names. Visibility changes while disconnected should start or stop the scan, and nothing should happen once connected. A found device should trigger stopScan followed by connect. A disconnect should clear the connected flag so scanning can resume. A body-fat result should still be stored under "eletric_MWeight". The analysis buttons should still launch EventBus-independent intents carrying the same type, value and progress extras.